The route detail screen reports route-plan task info to the app event center using a bare numeric event code (10006). Other fragments do the same, and cruise start/finish use raw codes too. These magic numbers are fragile and hard to trace. Each should refer to the shared plugin event definition, so the codes can't drift apart.

In RouteDetailFragment, once the routePlanEventData is filled in, AppFramework.getInstance().notifyAppEventCenter is called with the literal 10006 and the "navi.routeplan.taskinfo" key. The same literal appears in DrivingReferenceFragment and CarModeDrivingReferenceFragment. CruiseFragment passes 20016 and 20017 straight to PluginController for cruise start and finish. Nothing ties these numbers to the plugin framework's event definitions. If one side changes, the receiver quietly stops matching.

I'll point each call at the named constant in IPluginAccessible (K_PLUGIN_EVENT_ROUTEPLAN_TASKINFO here) and add the import. I won't declare local constants in each fragment, because that would just copy the number into more places. The string keys and payloads stay as they are. Before relying on it, I still need to check that the constant really equals 10006 (and the cruise ones 20016/20017). A test should assert those values, so that event delivery is unchanged.